On the Teams tab, tapping the level in the header does not reliably slide the path panel in over the tab's content, unlike on the Challenges tab. Header taps on Teams should behave like on other tabs, showing the path over the whole of the tab's content.

Today TeamsContainerFragment sets the header's listener once, in the view-created path, right after initViews and getTeamsData. onHeaderShown only hides the store products. MainActivity resets the header's listener every time a tab is selected and calls onHeaderShown right after. So the listener the fragment set at creation is probably wiped when the Teams tab is selected again, and a tap on the level no longer reaches this fragment. ChallengesFragment already handles this by setting its listener in onHeaderShown.

I'll move the setListener call, with its HeaderView.Listener object, into onHeaderShown after setStoreProductsVisibility(false). It then gets reapplied on every selection, right after MainActivity's reset. The notification-badge update that returns early when view is null moves into onHeaderShown along with it. I still need to check that the listener's callbacks don't rely on views that might be missing when onHeaderShown fires. The test should tap levelTextView on the Teams tab, wait for pathContainer's x to reach 0, and assert that its shown rect contains flTeamsContainer's.